Several comments in LoginScreen refer to names the code no longer uses. One mentions a rootStage, one says NetClient.init() runs first when openWebLogin calls updateBaseUrl, and a login callback casts a value that already has the right type. Readers are misled and the cast is noise. The comments should match the current code, and the redundant cast should go.

In LoginScreen, the comment inside the login response handler says the home stage is installed in rootStage, but the code it describes builds homeStage only when MainGame has none and hands it to the loading stage. The javadoc on openWebLogin says NetClient.init() runs before baseUrl is read, yet the method's first call is NetClient.updateBaseUrl(). The anonymous callback's success method already receives a UserResult.LoginResult, so casting it again to the same type does nothing. I'll reword both comments to name what actually happens and pass result straight to onLogin. None of this changes behaviour, so no new test is needed beyond checking that it compiles.

A related stale comment exists in ParentsMenuScreen. Its transitioning flag comment still names switchStage, while the flag actually holds ScreenTransition.start's result. I'll update it the same way so the transition comments stay consistent.